The upload code keeps its own private copy of the logic that reads an HTTP response body into a string, duplicating what the request dispatcher already does. The two copies can drift apart, for example in charset handling or in how a null stream is treated. Upload responses should be read exactly the way ordinary requests are, through one shared routine.

Right now UploadManager picks the error stream when the status is 400 or above and the input stream otherwise. It then calls its own private readBody. That method returns an empty string for a null stream, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes with CHARSET. RequestDispatcherImpl has a private readBody that also starts with the same null check. Rather than moving the code into a new utility class, I'll make the dispatcher's version public static and call it from UploadManager. Its doc comment will say it reads the whole body as UTF-8 and that UploadManager uses it too.

UploadManager's copy can then go, along with its ByteArrayOutputStream import. I still need to confirm that CHARSET is UTF-8. If it isn't, upload responses will decode differently. CHARSET is probably used elsewhere in the class, so it should stay. I should also check that the dispatcher's version still closes the stream. Nothing in readBody's own body needs to change except the static part: it must not touch instance state. A test should check three cases: a null stream gives "", a multi-byte UTF-8 body comes back intact, and an error-status upload passes the error body to the listener.